The imaging code imports ObjectHelper, StringHelper and EnumBase from several different packages, such as arrays4, enums, enumsupport, lang and system. These should come from one shared source in ms.System, so every class uses the same helper and enum-base types and the duplicates can eventually be retired.

Right now this metafile class takes ObjectHelper and StringHelper from imaging.internal.arrays4 and EnumBase from internal.enums. Its siblings pull EnumBase from enums, enumsupport, lang or system. TypeChecks comes from operators, typehelpers or runtime depending on the class. Having one concept scattered across parallel packages risks subtle mismatches, for example an enum deriving from one EnumBase being compared through another package's helper. So I am pointing the imports at com.aspose.python.pdf.internal.ms.System, which already hosts the Collections.Generic types used nearby. Elsewhere I move TypeChecks to the runtime package where a file still uses a stray copy.

I only change imports, not call sites. That assumes the ms.System classes offer the same static methods and signatures this file uses, and I still need to check that. Other classes in arrays4 that stay, like IntFormatter here, are untouched. Compiling the whole module is the real test. Beyond that, existing tests on handle mapping, selected-object tracking and enum toString/equality should still pass unchanged.